The order list selector's storage and printing buttons still use configuration calls and navigation helpers that no longer match the rest of the app. They should branch on the configured photo type, open the right preview screen, and open the print order list.

Today the storage click checks GlobalConfig.config.productType() for "ERCUN_ID_PHOTO" or "PRODUCTION_DOCUMENT". If either matches it opens NewStorageListActivity, otherwise GlobalConfig.huaweiMarryPreviewActivity. The printing click calls PrintingWebActivity.start. Sibling screens such as ExtractPicActivity and OrderNewDetailActivity now branch on GlobalConfig.config.photoType with the same two strings. This view is probably out of step with that, which is the cause of the mismatch.

I keep the branch logic identical and only swap the sources. The check uses photoType as a property with contains, matching the siblings. The fallback target becomes GlobalConfig.marryPreviewActivity, since the Huawei-specific name is going away. Printing goes through PrintingWebActivity.toList, which I take to open the print order list. I still need to confirm that marryPreviewActivity and toList exist with those signatures. A test should pin both branches of the storage click for each photo type, and check that printing lands on the list.